If a user saves notification settings and goes back before the server replies, the reply handling fails. The choice should still be stored in the preferences without the app tripping over the closed screen. A malformed reply should show the usual error message instead of failing silently.

In the success branch, the response handler writes notifications, alerts and newsletter into MainActivity.sharedPreferenceUtilsMain. It then calls getNotificationSetting() unconditionally to refresh the form. When the reply arrives after the user has pressed back, the fragment is detached. Refreshing the UI from there probably touches views or getActivity() that are no longer valid. The fix that keeps the stored values is to still write the preferences and then refresh only when isAdded(). I'm not aborting the whole handler when detached, because the server has already accepted the change and the preferences must match it. The error dialog calls in the same handler, including Success == 0, stay as they are. The JSONException catch only prints a stack trace, so the user gets no feedback, and I'll show textErrorMessage there too.

A test should pin the late-reply case. Log in, open notification settings, toggle email alerts, and tap save while the backend store is held. Press back inside that hold, then wait until both the backend user's alerts and the alerts preference read off.